Two problems when composing a listing. First, picking an image over 2 MB from the gallery shows the size warning, yet that oversized file is still the one sent to preview, even though the on-screen thumbnail is not replaced. Only an accepted image should ever become the upload. Second, building the request params when no shipping templates are loaded should not fail. It should simply send no shipping id.

In onActivityResult, upload_img is assigned filePath before the size check. The comment says as much: an oversized pick still becomes the path sent to preview while the thumbnail stays unchanged. The fix is to assign upload_img only inside the fileSizeInKB < 2048 branch, next to setImageBitmap. A rejected pick then leaves the previous accepted image, or nothing, in place. The listing screen's gallery handler has the same flaw, so it gets the same treatment. There I can't simply move the assignment, because the path comes from two branches, the cursor path or the copied stream file. So I hold it in a local and commit it only when imgSize is in range.

In getParamsList, shipping_ids[shippingIndex] assumes something is selected. With no templates the spinner has no selection, so the item id is probably invalid and indexing would throw. I check getSelectedItem() for null instead of bounds-checking the index. That states the real condition, and "nothing selected" maps directly to an empty shipping_id. Tests should pin down two things. An image over 2048 KB leaves upload_img unchanged while a smaller one sets it. An empty shipping spinner yields an empty shipping_id without an exception.